The filter screen's onDestroy closes the location cursor and its database twice, and several screens wrap findViewById results in a redundant cast to View. This is clutter that draws lint warnings and hides the intended teardown order. The code should do each cleanup once, without needless casts.

In Filter, onDestroy has two copies of the same null-checked teardown: close curLocations, then dbLocations, and the same again. The comment says the cursor must be closed before its database, and the first copy already does that. The second copy repeats the work on objects that are already closed. Closing twice is probably harmless, but it is noise and makes the order look uncertain. I'll delete the first copy and keep the one that follows. Its first step closes curLocations, and I need to check that it then closes dbLocations, so the cursor still closes before the database. I won't add flags to track what is already closed, because one pass in the right order is all that is needed.

The (View) casts on findViewById for the divider views do nothing, since the method already returns a View, so I'll drop them. Delete has the same pattern and gets the same fix. Other screens should probably be checked too. Casts to real subclasses like RelativeLayout and Spinner stay. None of this changes behaviour, so a test only needs to confirm that opening and leaving the Filter screen still works without errors.